In ListsTest, each test that opens a page looks up the fragment in a container and then asserts its type with a bare assertTrue on instanceof. If the wrong page, or no page, ends up in the container, the failure is a plain AssertionError with no message, so it's hard to tell what was actually shown. The same two-line lookup-and-check is also copied into four tests. I want a failed check to report which fragment was found, and each test to state in one place what it expects to see in which container.

Today every test in ListsTest calls activity.getSupportFragmentManager().findFragmentById on a container id. The containers are main_bottom_fl, main_mid_fl and main_content_fl. Each test then asserts assertTrue(x instanceof SomeFragment). That happens for the ranking page, the category albums page, the album songs page (twice, once in main_mid_fl and once in main_bottom_fl) and the books page. When the type is wrong the assertion carries no message. When the fragment is null, instanceof is false and the test fails with the same empty error. Either way I can't see what the container held without a debugger.

I'll add one private static helper to ListsTest that takes the activity, the container id and the expected Fragment class. It finds the fragment and asserts type.isInstance(fragment) with String.valueOf(fragment) as the message, then returns the fragment. Using String.valueOf rather than fragment.toString() matters. A null fragment then gives the message "null" instead of throwing a NullPointerException while building the message. A wrong fragment reports its own toString, which probably includes the class name and enough to identify it. Class.isInstance returns false for null, so the null case still fails the assertion as it does now.

I'm returning Fragment rather than a generic T because the call sites only use the result as a Fragment. They pass it to loaded(...) and read getView(), so no cast is needed. A generic signature would be a little tidier but gains nothing here. It would also invite casting inside the helper, which the current assertions don't do. I'm also keeping the helper local to ListsTest instead of putting it in AppHost, since only these tests look up pages by container. AppHost is getting its own tidying in the same spirit. There, withText and texts now share a textViews walk that collects visible TextViews instead of each repeating the visibility and ViewGroup recursion. That is a separate cleanup and does not affect this file's logic.

The edge cases are the ones above. An empty container should fail with "null". A container holding a different page should fail and name it. A subclass of the expected type should still pass, because isInstance accepts subclasses, just as instanceof does now. The timing around the lookups stays as it is. The tests that call advance(800) or advance(10) before looking still do, so the helper adds no waiting of its own, and a page that hasn't committed yet fails exactly as before, just with a message.

The tests themselves are what should pin this down. Each of the four rewritten tests must still pass with the same expectations: QTRankSongsFragment and QTAlbumsFragment in main_bottom_fl, QTAlbumSongsFragment in main_mid_fl after tapping an album row and in main_bottom_fl from an album tile, and QTBooksFragment in main_content_fl. The title checks, the loaded row counts and the span counts that follow keep working on the returned fragment unchanged.